In the history screen, if a user picks a date in the date picker while a previous history fetch is still loading, the new date is silently ignored and the old results keep arriving. The latest date the user chooses should always win, and any fetch for an earlier choice should be abandoned. Also, when a fetch is abandoned, either because a newer date replaces it or because the screen is left, its progress dialog should go away and not stay stuck on screen.

Right now the `ondate` listener only starts a new `asyncGetLastSevenDaysHistory` when `historyAsyncTask` is null or its status is not RUNNING. Otherwise it does nothing, so a second pick during a fetch is dropped. Because `selectedDate` is only cleared inside that branch, the picked value also lingers. The comment above the listener and the one inside it both describe this drop-not-queue rule, so the rule is deliberate, but it is the wrong behaviour for users. In `onDetach` a running task is cancelled with `cancel(true)`, but nothing dismisses its `progressDialog`. A cancelled AsyncTask never gets `onPostExecute`, which is probably where the dialog is normally dismissed, so the dialog can be left hanging.

I could queue the new date until the running fetch finishes. But the user only cares about the most recent choice, so the simpler rule is to cancel the running task if there is one, then always create and execute a new task and clear `selectedDate` afterwards. Still only one fetch is live at a time. For the dialog, I'll override `onCancelled(HashMap<Integer, DailyRoute>)` in the task to call `super` and dismiss `progressDialog`. That covers every path that cancels a task. I'll also dismiss it directly in `onDetach`, since `onCancelled` is posted to the main thread and the fragment is going away.

There are edge cases. `doInBackground` may ignore the interrupt and finish anyway. AsyncTask then routes to `onCancelled`, not `onPostExecute`, so stale results shouldn't be applied, but I should check that `doInBackground` copes with interruption. Dismissing twice should be harmless. I should also confirm `progressDialog` is created before the task can be cancelled, most likely in `onPreExecute`, so it isn't null there. Both doc comments need rewording to the cancel-and-restart rule.

A test should cover three things. Picking a second date mid-fetch cancels the first task and displays only the second date's history. No progress dialog is left open. Detaching during a fetch leaves no dialog behind.